GiftPagerAdapter builds its page arguments through an unclear helper, a5.a_2.l, which hides what the call does. It should use the standard AndroidX bundle-building call instead, so the adapter is readable and in line with the other navigation code, without changing what each page receives.

Right now createFragment builds a Bundle holding "MY_VOUCHER" and "POOL_ID" by passing two Pairs to a5.a_2.l. Position 0 gets index 0, and the comment says any other position gets page 1. From the call site, a5.a_2.l takes Pair varargs and returns a Bundle, so it probably behaves like AndroidX's BundleKt.bundleOf. I'll replace the call with BundleKt.bundleOf and add the androidx.core.os.BundleKt import. The other click handlers and navigators get the same swap, so the codebase ends up with one way to build bundles instead of an unclear static utility.

The keys, the values and the position branching all stay as they are. The thing to check is that bundleOf stores myVoucher and poolId under the same value types as before, especially if either one is Parcelable or null. A test should build fragments for position 0 and for another position and assert the bundle contents and the page index.